On the bid project tender add screen, the submit button can become usable again while an upload is still running. Any response that arrives, such as the custom-field info load, unlocks submission, so a second save can go out. Also, pending handler work is not cleared when the screen closes. Submission should stay locked until the save or flow request answers.

At the moment onSuccess sets sumbittype back to true for every request code before it does any dispatching. The flag guards the upload path: if it is true, the upload sets it false and proceeds. Any unrelated response (code 355 for the custom-field info, for instance) that lands mid-upload therefore reopens the guard, and a double submit becomes possible. I'll re-enable only when the code is 20872 or 732, which are the save and flow responses, per the comments. The dialog still hides on every response. onFailure keeps resetting the flag for any failure, which I'll leave alone, so a failed request can't leave the screen stuck. I'll update the comment near the guard to match.

Separately, onDestroy calls mHander.removeCallbacks(null). That doesn't clear queued messages and callbacks the way the "remove everything" intent suggests. removeCallbacksAndMessages(null) does, so stray posts won't run after teardown. A test should check that a 355 response during an upload leaves sumbittype false, and that 20872 or 732 sets it back to true.